When a game calls `showShareModal` on the sharing API from `NetflixGames.getInstance().getSharingApi()`, the SDK's own share sheet should open with the given share config. Today that call is probably not connected to the SDK's share screen, so games cannot offer sharing through Netflix's share flow.

The dependency graph already builds the notifications, profiles and social APIs. The social API gets the UI API through a lambda, `clientContext.getUiApi()`, so the UI API is looked up only when it is used. Nothing there connects the public sharing API to the SDK UI API's `showShareModal`. That method takes more than the game passes: a config, a start time and a transaction id. I plan to make `SharingApi` a fun interface so the graph can supply a short lambda rather than a separate implementation class. The lambda fetches `getUiApi()` at call time, matching the social API.

I take the start time from `Clock.now()` inside the lambda, so timing starts when the game calls, not when the graph is built. I generate a new `UUID` for every call, so repeated shares get different transaction ids. A Robolectric test should call the sharing API through `NetflixGames` and check that the next started activity is `ShareActivity`.